Alert dialogs built with AlertDialogBuilder are still configured through a params type from a separate dialog package. Call sites either declare locals of that older type or cast `builder.params` to it before setting the title and message. The checkout order list's two warnings (COD/Delivery-only products and postpaid products) work this way. Every caller should use the params type that belongs with the builder, without casts, and each dialog should look and behave exactly as it does now.

In this adapter there are two places that create an `AlertDialogBuilder` on the `KonfirmasiTransaksi` activity with style 5. Each reads `alertDialogBuilder.params` into a local typed as `app.dialog.DialogParams` and then sets `title` and `message`. The first is the "Perhatian!" warning that COD/Delivery-only products will be dropped from the cart. The second is the "Produk Pasca bayar" notice. The assignment compiles without a cast, so the field's declared type currently fits `DialogParams`. The builder itself lives in `app.core2`, and its params should be typed from there too. I'll switch the import and both local declarations to `app.core2.AlertParams`. That type has to expose assignable `title` and `message` fields, since both dialogs set them directly.

I could leave `DialogParams` in place and keep casting. That would keep the two types tangled, and the other callers already cast to `DialogParams` for no real reason. The same swap applies across the related files. `CheckoutClickListener`, `ScannerRunnable` and the affected locals in `ActionClickListener` and `ActionWebViewClient` switch types. `DeepLinkWebViewClient` and the remaining `ActionWebViewClient` and `ActionClickListener` sites drop their casts and set `builder.params.message` directly. Any other references to `app.dialog.DialogParams` still need a look before that type can go. A test should confirm that both dialogs here still show the same titles and messages. The "OKE" button should still go to `DialogClickListener` with the product id array, and "Tutup" should still go to `DialogClickHandler` code 13.